Logger has unclear single-letter methods, `a` and `c`, that do the same thing as the named debug logging methods. Callers pick between them with no reason, which makes log calls hard to read and search. Remove these duplicate entry points and have every caller use the named debug call instead.

Today Logger's `a(msg)`, `a(tag, msg)`, `c(msg)` and `c(tag, msg)` all print at Log.DEBUG, either with the default TAG or with the tag passed in. That is exactly what `d` and `debug` already do, so these letters add nothing except confusion. In this click listener, the network-type and "downloadWithoutWIFI" line uses `Logger.c(VideoView_Movie1.TAG, ...)`. I will switch it to `Logger.debug` with the same two arguments.

The catch is that `debug` is declared varargs and joins its arguments with Arrays.toString. The visible overload only uses the default TAG, so the output may now include the tag inside the message, wrapped in brackets. It is worth checking whether a two-String `debug(tag, msg)` overload exists; if not, I accept that change in log formatting. I am deleting `a` and `c` rather than deprecating them so that any missed caller fails to compile. That means every call site has to move at the same time: the permission and data listeners, the loader and callback, the fragments, and this class. A compile-only check is enough; no behaviour outside logging changes.